The cast player controller no longer lines up with the cast layer it sits on. It expects a different event emitter type, uses the audio and subtitle track mappers in a form they no longer have, reads a time-shift flag under an old name, and schedules time shifts through a task type the project can't use cleanly. As a result, picking an audio or subtitle track, changing speed, seeking within a playlist source and time-shifting on a cast device don't work. These controls should behave on the cast device exactly as they do locally.

Today `CastPlayerController` takes a `PublicEventEmitter`. `setAudio` and `setSubtitle` pass `ForwardMapper` and `InverseMapper` straight into `TrackSelectTask`, as if they were singleton objects. `timeShift` returns early unless `cafStateConverter.playerState.timeShiftSupported` is set. It then turns a positive target into an offset from the current wall-clock time, clamps a positive offset to 0, and posts a `DelayedPlaybackTask(this, timeValue)` on the main handler.

None of this fits what the cast layer now offers. The mappers live in `app.cast2` and are reached through an `instance` field, not used as objects. `TrackSelectTask` takes a `Function1`, so those instances are probably functions from the media status to its tracks of one kind. The emitter the controller is built with is an `EventEmitter2`; the test passes a `MainEventEmitter`, so that is probably one. On the player state, the time-shift flag is the field `h`. I can't tell more about it from its name.

`app.cast2.DelayedPlaybackTask` is a merged task that switches on a kind. As far as I can tell, its non-zero kinds reach for classes the build doesn't have, so I'd rather not route through it. Only kind 0 matters here: a seek relative to the device's current position. I could write another small task class, as I'm doing for speed and source seeking, but `timeShift` is its only caller, so an inline lambda on the handler is simpler.

The lambda needs a few guards. It returns quietly when there is no current session or no client. It reads the position via `client.c.u()` while holding `client.a`, so the read doesn't race the client's own updates. It builds an `nc.s_2` request with the position plus the offset in milliseconds. It sets the second flag only when the offset is exactly 0.0, which asks for the live edge. The earlier clamping means any target in the future also lands on the live edge. I'll keep the comment explaining the kind choice next to the lambda.

Alongside this, `TrackSelectTask`, `DelayedSpeedTask` and `SeekSourceTask` must exist. They read `getCastContext()` and `getCastSourcesMapper()` from the controller, so those accessors have to stay public to Java.

A test should drive one controller against a fake session. Selecting audio "2" with subtitles null should leave only track 2 active. Speed 1.5 should reach the device's playback rate. Seeking a source should jump to its cast id at the given position. It would also be worth pinning down that a time shift seeks relative to the device position, and that a zero offset sets the live flag.